Screen-size and dp-to-pixel calculations are written out by hand in several places across the SDK, each reading display metrics and density in its own way. The floating help button should size itself through the same shared helpers as the rest of the SDK, so that sizing and display lookups stay consistent and are kept in one place.

The FloatingActionView constructor currently reads the activity's display density and multiplies each entry of sizeWH by it, then casts to int. That cast truncates toward zero. PhoneInfoUtil does its own display-metrics lookup as well. CommonUtil already exists in the utils package, and the related work routes metrics through CommonUtil.getDisplayMetrics. So I'm replacing the inline math with CommonUtil.dp2px(activity, ...) for both width and height instead of writing a local helper in this class. The only new import is CommonUtil.

One thing I still need to confirm is how dp2px rounds. A common version adds 0.5 before casting. If it does that, some sizes could come out a pixel larger than the current truncated values. A test should pin down that width and height equal dp2px of sizeWH[0] and sizeWH[1] at a few densities, including fractional ones like 1.5 and 2.75. The touchSlop and layout inflation code stays the same.